The SMS registration test is meant to go through the "Unknown Player" path and check the account SMS sent to a new player. However, the phone number it enters probably matches a player the test server already knows. That would make the flow or the outbox check wrong. The test needs a number that no existing player uses.

The test enters +46709990001 and password golf1 in the "Username and Password" form. It then waits for a dialog that it comments as Unknown Player and accepts the "Handicap Update" offer. Finally it asserts on the SMS text and checks that the last player in `server.players` is Cecilia. If +46709990001 is already held by a seeded or earlier-created player, the server would probably treat the login as known. The dialog would then not be the expected one, and the SMS might go to the wrong account. I still need to check the server fixtures and the other tests to confirm which numbers are taken.

The smallest fix is to switch the test to +46709990003, which I believe is unused. Changing the fixtures or the numbering scheme is not worth it for this. The expected SMS has to change in two places: the "To:" line and the username, which is the number without the plus sign. The password and the assertion on Cecilia stay the same.